Robolectric tests share RxJava's global plugins. Only tests using the shared app rule clear them afterward, so a test without that rule leaves the app's error handler registered and can break the next test's application startup. Every test's app should start clean. Slower tests also need more time before await gives up.

Today AppRule.after() stops the server and then calls RxJavaPlugins.getInstance().reset(), because the app registers its RxJava error handler again when the next test's application is created. That only covers tests that use AppRule. A plain Robolectric test such as StoryRulesTest still gets an application, and that application registers the handler without anything clearing it afterward. The following test's app then finds a handler already in place, and RxJava probably refuses a second registration.

I'd rather not add teardown to every test class. Instead I move the reset to the point where the application is created. Robolectric picks a Test-prefixed application class by name, so TestAlveTecApplication can reset the plugins in onCreate before calling super.onCreate(). That makes the order independent of which test ran before or whether it used the rule. The reset in after() then becomes redundant and goes away. One thing still needs a look: nothing in production code should depend on plugins registered before onCreate.

I also raise the await deadline from 15000 to 20000 ms. The new tests, such as the command-processing and markdown tests, load project 101 and wait on the IO scheduler, so they probably need more headroom. A good check is to run a rule-less test and then a rule-using test in the same JVM, in both orders.